When a custom widget's setup screen (contact picker, frame picker, free-style picker) is backed out of without a choice, the launcher never learns the setup was abandoned. The pending widget stays waiting, and a later broadcast, for example from setting up a clock, can wrongly place it. Cancelling should leave nothing waiting.

ContactsSelectActivity's static starter launches the picker with plain startActivity, and so do SelectRahmenActivity and FreeStyleSelectStyleActivity. The launcher gets no callback, so it cannot tell a finished setup from one dismissed with Back. The widget then probably stays marked as waiting, and a later create broadcast places it. The fix is to start each setup screen with startActivityForResult using Launcher.REQUEST_CUSTOM_WIDGET_SETUP. Each screen sets RESULT_OK only when a choice is actually saved: for contacts that happens in ContactItemClickListener, which still finishes the picker either way. Back then yields RESULT_CANCELED by default.

I am relying on results rather than a timeout or on clearing state in onDestroy, because only the result code separates "chose" from "left". Launcher still needs to handle that request code in onActivityResult and drop the pending widget on cancel; that part needs a look. The picker is also reopened from an existing widget whose contact is gone, so that tap path needs checking too. The test should drop each widget type, press Back, feed the result to the launcher, run a clock setup, and assert that the page's child count is unchanged.